The bundle tooling code is full of redundant casts to supertypes: an IPackageFragmentRoot is cast to IParent to call getChildren, an IPackageFragment to IJavaElement to call getUnderlyingResource, an IJavaProject to IOpenable to call isOpen, a project to IResource to get its full path, and so on. These casts do nothing, add noise, and cause "unnecessary cast" compiler warnings that bury the warnings that matter. Please clean them up across the search scope and the related bundle classes. Behaviour must stay exactly the same, and no public API should change.

In the bundle search scope the code walks bundle classpath entries, projects, package fragment roots and fragments, and nearly every call goes through an upcast. The project is cast to IResource to get getFullPath. The first package fragment root is cast to IParent to get its children. The IJavaProject is cast to IOpenable before isOpen is called. Fragments, compilation units and class files are cast to IJavaElement before getUnderlyingResource or getPath. Each target type already extends the interface being cast to, so the method is reachable on the declared type and the cast is a no-op at run time.

The problem is readability and compiler noise. Upcasts cannot fail, so none of this is a correctness bug, but the compiler flags each one, and the clutter hides what the code does. For example, processPackageFragment runs the exclusion check before the duplicate check, and that ordering is harder to see through the double parentheses.

I will take the plain approach: drop the cast and call the method on the declared type. I am not suppressing the warning or turning it off in project settings, because the warning is correct and should stay on to catch new cases. I am also not adding local variables or helper methods, since that would add code for no benefit. Overload resolution is the one thing to check. Because the receiver type only becomes more specific, each method still binds to the same inherited signature, and none of these types overloads getChildren, getUnderlyingResource, getPath, isOpen or getFullPath in a way that could change which method is picked. The bundleProject cast is only redundant if its declared type already provides getFullPath, which probably means it is typed as IProject. I need to confirm that before removing it, because if it is declared more loosely the cast is not redundant at all.

The same cleanup applies in the related classes. In BundleDescription: the source folder and resolved project casts to IResource, the CDSPlugin cast to AbstractUIPlugin for getPreferenceStore, the root cast to IParent, and the fragment and compilation unit casts. Also in CreateBinaryBundleProjectOperation, JavaModelInterface's META-INF scans and hasChildren check, InclusionSelectionDialog's resource, package and SelectionEvent casts, and ManifestValidator's IMember and IJavaElement casts. For the CDSPlugin change I need to confirm that getDefault already returns a type that has getPreferenceStore. After removing the casts, some imports such as IParent, IOpenable or EventObject may become unused in a file, and those imports should go too.

For edge cases, null handling stays exactly as it is. A null from findPackageFragmentRoot still throws at the getChildren call, just as it did through the cast. The guard that returns false on a null resource in containsClassOrJavaFiles is untouched. Nothing about exception flow changes, because JavaModelException is still thrown by the same methods and caught by the same blocks.

No new behaviour needs tests. The existing coverage of BundleScope's package collection and encloses results, BundleDescription's source folder rule logic, and the manifest validator's activator checks should pass unchanged. The main checks are that the build compiles with the unnecessary-cast warnings gone and that no new unused-import warnings appear.